The settings screens build JSON requests and match device replies using bare numeric command codes such as 7063 and 7064 for the one-key (emergency phone) alarm parameters. The same numbers appear in several places in each screen, beside a "Def" string that names them, and nothing ties the two together. A mistyped number would silently send or match the wrong command. The screens should refer to these commands by their shared defined names so that the codes are readable, consistent across screens and changed in one place.

Right now SettingKeyAlarmActivity puts 7063 into "Cmd" when it asks for the emergency phone parameters, and 7064 when it saves them. The handler then switches on the returned "Cmd" with case 7063 and case 7064. Each request also sends a "Def" string, JSON_CMD_GET_EMERGENCY_PHONE_PARA or JSON_CMD_SET_EMERGENCY_PHONE_PARA, which already names the command. So the meaning is there, but the number is repeated by hand in two places and is not checked against anything. The other settings screens have the same pattern with their own codes: 7102 for upgrade checks, 7125 for video status, 1923 for area phone numbers, 8517 and 8518 for temperature and humidity, and more.

I will use named constants from com.tech.define.MsgDefined. A private constant inside each activity would still leave every screen with its own copy of the numbers. MsgDefined gives one shared source and lets the code read like the "Def" strings. The constants have to be compile-time ints, because they are used as switch case labels. If MsgDefined is missing any of these names, or defines one as a non-final or computed value, that needs a look before this compiles. I keep the "Def" string literals as they are, since they go over the wire as text. The same import-and-replace goes into the other settings activities. That includes the constructor arguments of SettingWifiJsonActivity and the setCmd calls for ONVIF search.

Behaviour should stay exactly the same. A test should check that the JSON request from each screen still carries the same numeric Cmd values, for example 7063 and 7064 here. It should also check that the replies with those codes still reach the same branches. That pins the constants to the old numbers.